Every call to DomainMessageBus.publishAsync creates a single-thread executor that is never shut down. Its worker thread stays alive after the event is handled, so threads pile up over the life of the process. Each async publish should leave no lingering thread once its event has run.

Right now publishAsync calls Executors.newSingleThreadExecutor(), submits an AsyncEventRunnable for the event, and drops the reference. The executor's worker thread waits for more tasks that never come. Nothing ever shuts it down, so one thread is left behind per async publish. I want to keep the current model of a fresh executor per call, along with the ordering note in the comment. So I hold the executor in a local ExecutorService and call shutdown() right after submit. That lets the task already queued run to completion, and the thread ends afterwards. The call still does not block, because I don't use shutdownNow or awaitTermination. A shared long-lived executor would also fix the leak, but it would change the ordering and lifecycle behaviour the comment describes, which is beyond what this fix needs.

The only new import is ExecutorService. A test should publish several async events and then check two things: each event is still handled, and the worker threads end afterwards instead of building up.